The invalidate$ methods and toString in the Restaurant class, and likewise in Category and Rating, carry clutter that hides how simple they are. Each invalidate$ method stores a boolean only to test it once, and builds the cascade phase with a mask that changes nothing. Each toString copies this into a local receiver and calls every getter through it. Readers have to stop and confirm that these add no meaning. The code should read plainly while keeping exactly the same invalidation results, the same notifications to dependents and the same toString output.

Each invalidate$ method in Restaurant, for id, title, address, city, state, phone, latitude, longitude, rating, distance, url, clickUrl, mapUrl, businessUrl and businessClickUrl, does the same work. It masks the var's VFLG field with 7 to get its current state and computes a boolean, the name$invalid local, that is true when (flags & phase) == flags. It then branches on that boolean once. Inside, it replaces the low three bits with phase >> 4 and computes a cascade phase as (phase & ~34) & 0xffffffff before calling notifyDependents$.

Nothing is broken. The friction comes from two pieces that add no meaning. The boolean local exists only to be tested on the next line. The 0xffffffff mask is the int -1, so ANDing an int with it returns the same value. The comment above it even says this, which is a sign the mask only raises a question for the reader. In toString, `final Restaurant receiver = this` exists only so each getter can be called as receiver.get$…(). That is just the implicit this written out.

I inline the condition into the if and drop the mask, so the cascade phase becomes phase & ~34. I shorten the comment to keep the worked example, where 97 becomes 65 and 94 becomes 92, and drop the line about the mask. I keep the named cascade local rather than reassigning the parameter the way Category and Rating do with phase &= ~34. The parameter here is final, and the local name explains what the value means. The long comment above the id method still describes the 97/94 phase arithmetic correctly, because the test itself does not change. I also keep the short cast and the & -8 form of the flag update, so this pass stays purely subtractive.

In toString I remove the receiver local and call get$categories(), elem$categories(i) and the scalar getters directly. The call order and count stay the same. get$categories() is still called twice in the loop-bound expression, once for the null check and once for size(). The existing comment says get$categories may swap in a SequenceRef on its first call, so this behaviour should be preserved, and I am not merging the two calls. The format string and argument order stay the same. The URL fields stay out of the output and rating stays unquoted.

For consistency, Category and Rating need the same treatment. Their wasInvalid local goes into the if, and their `receiver = this` local is removed from toString. They already use phase &= ~34 with no mask, so no mask change is needed there. Other generated classes of this shape probably have the same pattern and should be checked.

Tests should pin down that behaviour is unchanged. For one var, invalidate with 97 from a clean state and check that dependents receive 65. Then invalidate with 94 and check that they receive 92, and that bits above the low three, such as 8, 16 and 512, survive. Then send 97 again once the low bits are at 6 and check that it is dropped with no notification. For toString, check the exact string for a Restaurant with some categories, with an empty categories sequence giving "[]", and with a null rating giving an unquoted null. Do the same for Category and Rating output.